Paying an order with a card or saved instrument charges the wrong amount. The processor is handed only the tips figure, not the order's total, even though the payment screen has already added the tips to the order and its confirmation shows that total. The charge should match the order total the customer sees and confirms.

Right now payWithCard and payWithInstrument pass tipsAmount straight to the processor as the amount for payOrderWithNewInstrument and recurringPayOrder. But the payment screen has already set the tips on the order, so the order's total includes them. That total is the figure the confirmation shows, and it is what should be charged. Sending tipsAmount alone bills only the tip. I don't want to add tips to a total computed in the service, because the tips are already part of the order and would be counted twice. The simplest correct source is the order itself. So I fetch it fresh through the order repository with fetchOrder(orderId, true), probably a forced refresh so it reflects the tips just set. Then I chain the processor call on its total as a plain string. I keep tipsAmount in the signatures for now and note the reasoning in a comment.

As the mobile confirm test already does, the screen tests should wait for the service to start before taking its intent. That wait belongs inside the shared pay helper, not in each test. Tests should pin the amount the gateway received: 1030 on the card screen even when declined, and 968 on the mobile confirm flow.